The chat participant screen cannot get its dependencies from the app-stage component. That component can inject the conversations, chat, create-conversation and web-view screens, but not this one. The participant screen therefore has no presenter to load the participant's profile, no app colours to paint itself with, and no view of the current settings. Its presenter also uses unclear method names that do not match the Rx API, where it wires up and runs the profile fetch. The screen should be injectable like its siblings, follow colour changes as they happen, and load a participant's profile with progress shown while loading.

Today `AppStageComponentImpl` builds a members injector for each screen it knows about, and `AppStageComponent` has matching `inject` methods. Neither has an entry for `ChatParticipantFragment`. Without one, the fragment never receives anything. I need to add an `inject(ChatParticipantFragment)` declaration on the interface and implement it in the stage component by delegating to a new members injector, as the other screens do.

`ChatParticipantPresenterImpl` is not usable as it stands. In `bindSubscriptions` it calls `subscription.a(...)`, and in `loadParticipantInfo` it calls `a(...)` on the `SerialSubscription` and twice on the observable. These names are unclear and are not the `CompositeSubscription`, `SerialSubscription` or `Observable` methods. I'll use `add`, `set`, `observeOn` and `subscribe`. Using `set` on the serial subscription matters: a second `loadParticipantInfo` replaces and unsubscribes the earlier fetch, so a stale profile cannot arrive after a newer one. The existing comment still holds. `loadProfileSubscription` is created in `bindSubscriptions`, so loading before the view is bound is a caller error, not something I should guard against here.

For colours, `CreateConversationFragment` suggests another route: inject `colorsCursor` straight into the fragment and let it subscribe. I'd rather not put more Rx lifecycle handling into a fragment. Instead I'll add a small colours presenter on `BasePresenter`. It subscribes to the cursor, drops repeated values with `distinctUntilChanged`, switches to the main thread and calls `setColors` on the view. Subscriptions then live and die with attach and detach, and the colour subscription can be reused by other screens later.

The wiring follows the existing pattern. I'll write a factory for the colours presenter that takes a no-op members injector and `colorsCursor`. The participant presenter's factory gets `rpcApi` and `userProfileProvider`. Both are cast to raw `Provider` the way the neighbouring presenters are. The settings cursor is supplied as a lambda mapping `appStageStateCursor.get()` through `AppStageState::settings`. The lambda builds a fresh mapped cursor on each `get()`, which seems fine since the fragment probably reads it once per injection. The providers aren't scoped, so each fragment gets its own presenters, which is what I want for per-screen state. `ChatParticipantFragment_MembersInjector` must accept exactly these three providers in this order, so I need to check that against the fragment's injected fields.

Tests should pin down a few behaviours. On attach, the colours presenter delivers the current colours once, and only delivers again when they actually change. `loadParticipantInfo` turns progress on, and turns it off on both success and failure. A second load cancels the first. Injecting a `ChatParticipantFragment` through the stage component fills all three dependencies.